The adapters in this package still compile against the old android.support RecyclerView, and they import RichText and ScreenUtils from the app's own copies. The app is moving to AndroidX and to the shared astonmartin library, so these imports have to follow or the build breaks.

This adapter imports RecyclerView from android.support.v7.widget. It also takes RichText from com.eltalix.yanxishe.entity.local and ScreenUtils from com.eltalix.yanxishe.tools. The project is moving to AndroidX, and those helpers now live in the shared astonmartin module, so the old paths probably stop resolving. I'll point RecyclerView at androidx.recyclerview.widget. RichText moves to com.eltalix.astonmartin.richtext and ScreenUtils to com.eltalix.astonmartin. StringUtils is still imported from com.eltalix.yanxishe.tools and keeps that path.

I could keep aliases or thin wrappers in the old packages. But the sibling adapters and fragments are already switching their imports directly, with ToolUtils and the LinearLayoutManager import moving the same way. Pointing straight at the new locations keeps everything consistent. I still need to check that RichText and ScreenUtils in astonmartin expose the same methods this adapter calls. Some sibling files also rename layouts with a person_ prefix. This adapter's layout references may need the same check. A clean compile plus a quick render of the schedule list is the real test.